The session manager does not fit the session-state contract that the logout interactor and the login-status tracker now depend on. It implements a separate status-provider interface that exposes Kotlin properties and a different status type. It cannot be passed where the credentials package's `SessionState` is expected, so the session pieces cannot be wired together. I want one session object that satisfies that contract with the shared `session.SessionState` type and a typed state stream. Its current behaviour must stay the same, so login, logout and login tracking run against a real session.

Today `SessionManager` implements `CredentialsHandler` and `sessionapi.SessionStatusProvider`. It exposes `sessionStatus`, `sessionToken`, `sessionSecret`, `isAuthenticated`, `isExpired`, `observeState` and `stateSubject` as overridden properties. They are backed by `statusSubject`, a BehaviorSubject that init always seeds, and by the `SecretStore`. `SessionInteractorImpl` and `LoginStatusTracker` are moving to the Java interface `session.credentials.SessionState`. So the manager has to implement that interface, and the interface itself has to stop using the old `SessionStatus` type and the raw `BehaviorSubject`. I am switching it to `session.SessionState` and `BehaviorSubject<session.SessionState>`. I am also replacing the `@Serializable` marker on `getSessionSecret` with `@Deprecated`.

Because the contract is a Java interface with getter methods, Kotlin cannot satisfy it with property overrides. I am rewriting each member as an overriding function: `getSessionStatus()`, `getSessionToken()`, `getSessionSecret()`, `isAuthenticated()`, `isExpired()`, `observeState()` and `getStateSubject()`. The bodies stay the same. The status is still read with `firstOrError().blockingGet()`, which relies on the seeded subject. The secret is still the `userId` only when `isLoggedIn` holds and an empty string otherwise. `isExpired` still returns true when the token and email are both present or both absent. Kotlin callers can still write `stateSubject`, as the tracker now does, through the synthetic getter property.

Other code needs to change as well. Any remaining users of `SessionStatusProvider` probably need a look, and the consumers' `when` branches must match on `SessionState.LoggedIn` and `NotLoggedIn`. A test should wire a real `SessionManager` into `SessionInteractorImpl`. It should check two cases. A logged-in user's logout reaches the logout endpoint and returns Right even if that call fails. A logged-out user gets a Left and no server call is made.